When a return/exchange is completed in SPV0401, the application reports "Devolução/troca - movimentação de itens realizada com sucesso." and stops there. The operator does not get the newly generated return document to print. The return document should open for printing in the document printing task (SRF3001) right after the success message, so the paperwork for the returned goods can go out at once. The existing SPV0401 test should cover this behaviour, and the sale-return flow and the refusal when no sale document is given must keep working.

Today the SPV0401 test sets up sale 79002 with two items ZSI01 and the return PCD Z79, with its Ab01 entry PCDDEVOLUCAO. It runs the return, answers "Confirma a execução do processo?", and checks that the final message begins with the success text. It then checks the database: one Ea01 with ea01tipo 56001, ea01oper 0 and ea01ent 56001, an item ea011vlr3 of 5, and a Cc10 row linking to the sale document with id 79001. Nothing in the flow hands the generated document to printing. The need is a follow-up step after a successful save that opens SRF3001 for the new return document.

The production side goes in the SPV0401 save routine. After the success message, it opens SRF3001 for the return document that was just generated. I expect printing to need a print model on the document type. That is probably why the fixture sets ab15modelo to '99' on Ab15 56001, which the Z79 PCD uses through ab18doctipo 56001. Whether SRF3001 skips types with no model or raises a message still needs a look in the printing code. If the model is missing, the return should still save and the print window may simply not open. The return itself must not fail. The '99' value is a test fixture only. I put the update in the same executaSql batch as the other inserts, so it runs before the sale data is read.

I prefer opening the existing SRF3001 task over printing directly from SPV0401. The operator can then choose the printer and a preview, and the printing logic stays in one place. The window has to open only after the message is dismissed. Otherwise the test's respondeMensagem order and the user's modal sequence would conflict.

For the test, after reading the success message I wait for an SRF3001 window with janela(SRF3001.class). Finding it proves the print step ran. I then close it on the EDT with emEdt(impressao::dispose), so the later SQL assertions and test cleanup are not blocked by a leftover frame. The database assertions stay as they are. The refusal case with no sale document opens no print window, because nothing is saved. The Javadoc gets updated to say that the return document opens for printing in SRF3001.